The recording-list presenter mappers implement an opaque interface `o_2` and get strings through `s_2.a`. Both names are unclear to anyone reading or maintaining the code. They should be switched to RxJava's `Function` and blankj's `StringUtils.getString`, keeping the same behavior, so the code stays readable and consistent.

RecordingFilterMapper implements `kc.o_2<List<RecordingFile>, Result>`. In its filter loop, recycled files get the bin UUID "999999999-9999-9999-9999-999999999999" and the name `s_2.a(R.string.global_89)`. Files whose group UUID matches the current group are collected. Nothing behavioral needs to change, only the naming. `o_2` plays the role of an RxJava mapping function. `s_2.a` resolves a string resource. So I point the class at `io.reactivex.functions.Function` and call `StringUtils.getString` with the same resource id. The filter logic and the bin UUID stay exactly as they are.

This only compiles if everything moves together. The sibling mappers GroupDeleteMapper and GroupListEnsurer need the same swap, along with their DAO accessor renames, and RecordingListPresenter has to switch to io.reactivex Observable and the new transformers. Because `apply` keeps the same signature, I'll probably need to check that any `@Override` and `throws Exception` on it still match Function. A test should confirm that recycled files still get the bin group name and are excluded from the filtered list.